Travel times on a product's detail page are worked out from the device's location only when the user has granted both fine and coarse location permission. A user who grants coarse (approximate) location alone gets the stored position instead. Either permission should be enough to use the device's fix.

Today ProductDetailActivity calls locationHelper.requestLastLocation() only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Otherwise, when the product has a location, it falls back to loadTravelDurations with the last stored user position. Users can grant approximate location only, and such a user still falls into the fallback. Their travel times are then counted from a stale stored point rather than from where the device is. The fix is to require either permission, still together with locationHelper being non-null. That means grouping the two permission checks with an OR inside parentheses, so the null check still binds to both. The fallback comment should now talk about having no location permission at all.

I'd rather not change LocationFinder. Whether it can actually get a fix with coarse permission alone still needs a look. A test should sign in a buyer, grant only ACCESS_COARSE_LOCATION, and give the device a fix at the product's spot. It should then open the details and check that the car and walk times read "1 min", which shows they were counted from the device.